The one-to-one voice settings screen still makes its four server calls through the static FootballApi helper: loading the expert's info, the voice price list, the message price list, and saving the settings. Other screens are moving to the shared app client instance, so this screen is now an inconsistent leftover and keeps the old helper alive. It should use the same client as the rest of the app. What the user sees must not change: the same data, the same "0000" handling, and the same saved values.

Right now initData, loadPriceLists and submitSettings call FootballApi.getExpertInfo, getVoicePriceList, getConfigData and updateOneToOneSetting as static methods. Each one takes the activity, any parameters, and a callback, and every callback except the message price list's acts only when the code is "0000". The same shift away from FootballApi is happening in ForwardingPostActivity and CommentActivity, where calls move to appClient. This screen should match, so FootballApi can probably be dropped once every caller has moved.

On the client the operations have other names. Expert info is loadExpertOneToOne, the voice price list is getHdOneToOnePriceList, the message price list is getAnswerPriceList, which still takes the "hd_onetoone_msg_price_list" config key, and the save is updateExpertsOneToOne. I keep the argument order exactly as it is. That matters most for the long save call, where which, voicePriceParam, disTurb, startTime, endTime and msgPriceParam are all strings and a swap would still compile. The callback bodies stay as they are: the "0000" checks, the clearing and refilling of voicePriceLabels and graphicPriceLabels, and the Gson log of the message price list. The names are easy to mix up. The voice list uses the "HdOneToOne" name and the message list uses "AnswerPrice", so I need to check that each client method hits the same endpoint as the FootballApi method it replaces. I also still need to confirm that appClient can be reached from this activity, probably through BaseActivity.

A test should check that each of the four actions sends the same request parameters as before. That includes the config key and the six settings values in their positions. It should also check that the screen still updates only on "0000" and leaves the layout as inflated for other codes or errors.